The shared dialog click listener no longer matches the classes it calls into. Several of them have had their members renamed: the HbbTV overlay on the video player, the player itself, the auto-timer dropdown listeners, the premium dialog and the fragment behind the HbbTV menu handler. The listener still uses the old names, so the app does not build. Choosing an HbbTV app from the player or from the leanback menu, or picking a value in an auto-timer dropdown, is meant to behave exactly as before. This file should be brought back into line with those classes without changing what any of these choices does.

DialogActionListener2 is one OnClickListener that branches on `kind`. It casts `target` to whichever class opened the dialog and reaches straight into that object's fields and methods. Because of that, any rename in those classes breaks this file. Case 0 opens the HbbTV overlay on TVVideoActivity: it builds the overlay object, hands it the chosen EventInfo, the web view and the menu layout, and hides and stops the video when "hbbtv_hide_video" is set. Cases 1 to 6 write the chosen ArrayAdapter item into a text view on the matching auto-timer dialog listener. Case 18 reacts to a pick in the leanback HbbTV menu. It may show a PremiumDialog and close the menu. Otherwise it starts HbbTVActivity with the chosen entry's `reference` as the "hbbtv_url" extra.

The problem is that these calls use names that are no longer current. The overlay class and its entry method now have new names. The player field on TVVideoActivity is now `player`, and its hide and stop calls are `hideVideoView` and `stopMedia`. The dropdown listeners expose `valueView` where they had `textView`. The menu handler cast now goes to ActionClickListener, which the timer editor already builds with `new ActionClickListener(this, n)`. The fragment behind it offers `getHostActivity()`, and PremiumDialog holds its activity in `activity`. The export/import task goes through the same kind of renaming on its own dialog, with `backupMode`, `activity`, `targetClass` and `enabled`, so this file is one of several being brought in line.

I'll only update the references and keep each branch's control flow. The alternative the code suggests would be to add the old names back as aliases on the target classes. But then every class would carry two names for one thing, and this listener would stay bound to names nobody else uses. The argument order in the overlay call, the three `false` flags passed to stop playback, and the `isAmazonOrXiaomi()` default for the preference stay as they are. So do the premium branch's condition on the app name and its fragment tag.

The one mapping I need to check is in case 18, where the menu used to close through `dismissMenu`. The nearest method the fragment now offers is `launchPlayer`. That is probably the same "leave the menu and go back to playback" step, but I'll read its body before relying on it. If it also starts playback or opens another screen, the premium path would act differently. I also need to confirm that `getHostActivity()` returns the same activity `getParentActivity()` did, because both the dialog and the Intent depend on it.

Other places still need a look. Anything else that uses the old overlay class, the old player methods or the old dropdown field has to move too. If the overlay on TVVideoActivity is typed as the new controller class, `activeOverlay`'s declaration must accept it. The import of the old menu handler class has to go, or it will fail to resolve. The `throw null` lines in cases 1 to 6 are not touched here.

A test should cover each branch. For case 0, picking an entry starts the overlay with that EventInfo and brings the web view to the front. With the preference on, the video view is hidden and media is stopped; with it off, playback is left alone. For case 2, the chosen adapter string ends up in `valueView`. For case 18, the non-premium path starts HbbTVActivity with the chosen `reference` as "hbbtv_url". The premium path shows the dialog on the host activity and then calls the fragment's close step once.